The Pager extension mishandles page changes and page removal. Each time the adapter is rebuilt, another page-change listener is stacked on, so a single page change fires the event several times. Removing a page that comes before the current one leaves the pager on the wrong page. Page changes should be reported exactly once, and removing an earlier page should keep the user on the page they were viewing.

Right now updateListener only calls addOnPageChangeListener. That method adds a listener and never replaces one, so every adapter rebuild registers another PageChangeListener and the handler runs once for each rebuild. Clearing the existing listeners before adding the new one fixes this. I keep the single update point instead of adding guards at each call site. In the remove path, when the removed index differs from currntItem, the current item is restored to the old currntItem. If a page below the current one is removed, every later page moves down by one and that restore lands on the wrong page. So when currntItem is greater than index, I restore currntItem minus one.

I also want pageViews.remove(index) to run before setAdapter(null), so that a bad index fails while the pager still shows its pages. Today detaching comes first because ListPagerAdapter.destroyItem looks the view up by position in the list. That only works while the list still holds the view. destroyItem should instead remove the object it is handed, and that change belongs in the adapter. Tests should check three things: removing page 0 while on page 2 leaves GetCurrentItem at 1; after an add and a remove, the listener reports a page change once; and after the adapter list drops a view, that view is detached while the other stays attached.